Customer service has two faults around the service address. If the configured address already carries its own query string, such as a language setting, the page opened does not reliably keep that query alongside the role details (game code, points, passport and so on). Both must reach the page. Also, when the address has to be fetched first and the player leaves customer service before the answer arrives, the web page still opens on top of the game. Leaving should cancel it.

When customer service starts, it takes the service address from the init data, or waits for it to be fetched. It then builds the page address by adding the role parameters and launches the browser page. The existing test only covers a plain address with no query. It checks the role parameters, that the empty ones come through as empty strings, and that the activity finishes. The address building probably assumes there is no query yet, so an address that already has one can end up with a second "?" or lose a parameter. The launch also probably happens in the fetch callback without checking whether the activity is still alive.

For the query case, I'll parse the address as a URI and add the parameters to the query it already has. Joining strings would need special handling for each way an address can be written. For the departure case, the callback has to check whether the activity is finishing or destroyed before it starts anything. Cancelling the network call alone would not be enough, because the response may already be arriving.

For tests, I'll extend the existing one. It sets a kfurl that contains lang=en and asserts that both lang and gameCode are present on the page. The second test needs the answer to arrive after the activity is gone. I'll point sdk.base.url at a local ServerSocket, accept the request, and destroy the activity before writing a response with code 1000. Then I'll wait for initData to be filled and assert that no activity was started.